In the home feed adapter, a video holder can stay in the tracked list of attached holders after it leaves the screen. This happens when a rebind has cleared its video URL before it detaches. The player can then stay bound to an off-screen view. Releasing the adapter's player also frees the shared player without first stopping playback. Detached holders must always be forgotten, and release must stop playback cleanly.

Right now onViewAttachedToWindow adds an ICyVideoHolder to attachedHolders only when getVideoUrl() is non-empty. removeViewHolder repeats that check and removes the holder only if the URL is still non-empty. The code assumes the two checks are symmetric, but they are not. The URL is read at different moments. If a rebind clears the URL between attach and detach, the holder is never removed. Then lastVideoHolder is never unbound either, so the player keeps rendering into a view that has left the screen. I don't want to cache the URL at attach time. The simplest fix is to always try attachedHolders.remove first and to treat a successful removal as reason enough to run the cleanup, including the lastVideoHolder unbinding. The non-empty-URL condition stays as an alternative trigger. Whatever attachedHolders is, it is probably a list and could hold duplicate entries, so I'll loop remove until it returns false. That way no stale duplicate survives.

In the release path, ExoPlayerHolder.releasePlayer() currently runs while a holder may still be mid-playback. I'll call stopPlayVideo() first so the holder state is reset before the shared player goes away. It needs a check that stopPlayVideo copes with no active holder. The attach-side comment also needs updating to describe the new asymmetry. A test should attach a holder that has a URL, clear the URL, detach it, and assert that it is gone from attachedHolders and that the playing holder was unbound.